The close button in the resource list panel is typed and cast as ButtonItem3. The factory, though, builds it from the class name "com.zenvinor.cca.awt.item.zb". This panel should use that same button type by name, the way the other button holders in the item package are moving to do. That keeps the declared type and the cast in line with what is actually built.

In ResourceListContainer, the field closeButton is declared as ButtonItem3 and starts out null. buildCloseButton fills it by calling ItemFactory.createDefaultValueItem with the class name "com.zenvinor.cca.awt.item.zb" and the style "CloseResourcesButton", then casts the result to ButtonItem3. The class name string asks for zb, while the field and the cast name ButtonItem3. LearningPointsContainerAwt, NavigationRightPanel, ToggleButtonItem and de are all moving from ButtonItem3 to zb, so this container has to follow. Once the others name zb, a ButtonItem3 field and cast here would be the odd one out.

The fix is to import zb in place of ButtonItem3, change the type of closeButton, and change the cast in buildCloseButton. The factory string already says zb, so it stays as it is. The addActionListener call that follows probably still resolves on zb, but that needs a check. Callers that read the protected closeButton field, including subclasses, need a look too. A test should build the close button and confirm that it is a zb instance and that its action listener is attached.